The count of sends in progress in AbstractMessageOutgoing is unreliable. Sends run on several threads, and a plain static int loses increments and decrements when they overlap. As a result getPendingMessage can drift away from zero, or report the wrong number, even when nothing is in flight. The counter should stay exact under concurrent sends, and getPendingMessage should keep its current signature and return type.

Right now pendingMessage is a static int. The send path does pendingMessage++ before load() and waitForAnswer(), and pendingMessage-- in the finally block. Both operations are read-modify-write on an unsynchronized field. Two threads sending at once can each read the same value, so one update is lost, and the counter ends up permanently off. getPendingMessage just returns the raw field, so callers see the drift. I could synchronize the send method or wrap the updates in a lock. But the send blocks in waitForAnswer, and holding a class-wide lock across that would serialize every send. An AtomicInteger fixes the counter alone without changing concurrency. It also gives visibility across threads for readers of getPendingMessage, which keeps returning an int through get().

The decrement stays in finally, so an exception, including the wrapped Throwable that becomes a MessageException, still leaves the count balanced. The field keeps package-private static access. Any other code in the package that touches pendingMessage directly probably needs a look, since it now holds an AtomicInteger rather than an int. A test should start many threads that send concurrently, with some sends throwing, and check that getPendingMessage returns to zero once all have finished.